The OTC view models, including the appeal screen, still depend on a scattered set of local helper packages: RxTransformers, RxConsumer, separate binding command classes, a local RxBus and an OtcApi under an ad-hoc package. Other OTC screens reference the same concepts under different package names, so one concept has several homes. The OTC view models should use the MVVMHabit framework types, the plain RxJava Consumer and the shared OtcApi service location, consistently across the module. Behaviour must not change: loading indicators, lifecycle binding, thread switching, toasts and refresh events should work exactly as they do today.

Today AppealViewModel submits an appeal through OtcApi.appeal and uploads evidence images through OtcApi.upload on the upload client. Both chains compose RxTransformers.bindLifecycle with the lifecycle provider and RxTransformers.ioMain, then use RxConsumer instances for doOnSubscribe, success and error. Command bindings come from a binding package, and refresh notifications go through a bus package's RxBus. The behaviour is fine. The problem is where these helpers live. Sibling view models in the same package import equivalents from rxutils, command, rxfunction or lastRefreshTime2, so the same abstraction has several homes, and moving or deleting any of them breaks some screens but not others.

I want every OTC view model to point at one set of types. That means me.goldze.mvvmhabit.utils.RxUtils with bindToLifecycle and schedulersTransformer, io.reactivex.functions.Consumer, me.goldze.mvvmhabit.binding.command.BindingAction and BindingCommand, me.goldze.mvvmhabit.bus.RxBus, and OtcApi under app.http.service. I am choosing the framework and RxJava types rather than keeping the local wrappers and consolidating them. The wrappers appear to add nothing: RxConsumer's accept signatures match Consumer's, and bindLifecycle and ioMain map one-to-one onto bindToLifecycle and schedulersTransformer. Keeping a parallel layer would just reintroduce drift.

In this file the work is mechanical. I swap the imports and rename the two transformer calls in both request chains. Every anonymous RxConsumer becomes Consumer with the same generic parameter, for example BaseResponse of OtcOrderStatusData or PathData, and Throwable. The bodies stay as they are: showLoading on subscribe, dismissLoading in both callbacks, and the ApiErrorUtils toast on failure. The appeal chain calls doOnSubscribe with showLoading twice. That is odd, but it is unrelated to this migration, so I leave it alone. The Luban and OnCompressListener imports already name the real classes, so nothing changes there. One detail needs care. Consumer.accept is declared to throw Exception, so overriding it without a throws clause is still legal. A bare Consumer in a subscribe call might be ambiguous in some overloads, but here the types are explicit, so that should not arise.

The same rewrite has to happen in the sibling OTC view models: OrderSellDealViewModel, OtcOrderDetailViewModel, AddContactViewModel and probably others. Some of them also carry unclear names such as a_2, g0, h0 and m0. Those become BaseResponse, finish, getLifecycleProvider and showDialog. Some also move to CacheManager, PermissionX and the real Luban types. I still need to check that the imported OtcApi at app.http.service declares appeal and upload with the same parameters, and that RxUtils.bindToLifecycle accepts what getLifecycleProvider returns.

A compile of the module is the main check. Beyond that, a test should pin down that submitting an appeal still shows and then dismisses loading on both success and error. It should also confirm that upload responses still feed the uploaded path into the appeal call, and that a failed response still produces the ApiErrorUtils message.